OverlayImageDescriptor and CommonValueElementUtils each carry their own private helper for null-safe equality, and the descriptor also checks `_base` for null by hand in its hash code. These duplicate what the standard library already offers and add noise for anyone reading the equality code. Please replace them with the standard JDK utilities. Equality, hashing and the debug output must behave exactly as they do now.

In OverlayImageDescriptor, `equals` calls a private static `same(a, b)` for the four corner overlays and for `_base`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise, which is exactly what `java.util.Objects.equals` does. `hashCode` ORs a hand-written null check on `_base` with `_size.hashCode()`. `Objects.hashCode(_base)` returns 0 for null and `_base.hashCode()` otherwise, so the result is the same. I'll import `java.util.Objects`, delete `same`, and swap it in at each call site. I'm keeping the OR and the base-plus-size-only hashing as they are, because the existing comment explains the contract and changing the hash formula is outside this cleanup.

CommonValueElementUtils has the same helper, named `sameURI`, used in the debug printing to decide whether to append baseType and elementBaseType. It gets the same treatment. I'm not adding tests, since behaviour is meant to stay identical. If tests are wanted, they should pin down that descriptors with null versus non-null corners or base compare correctly, and that a null base still hashes without throwing.